The null checks in JGOPropertyManager call Intrinsics through single-letter methods like e and d. A reader cannot tell which check is meant, or whether it guards a parameter or an expression value. The checks should use their full, descriptive Intrinsics names, matching the rest of the codebase, so the class is readable and consistent. The null-check behaviour should stay the same.

Right now JGOPropertyManager guards its inputs with Intrinsics.e in the constructor (globalSettings, app), getProperty, hasProperty and setActiveProperty. It uses Intrinsics.d on the key set returned by getProperties, with the message "mAllProperties.keys". From the call sites, e is clearly the parameter check and d the expression-value check, but the names give no hint of that. The same convention runs through other classes: some call Intrinsics.e/d/c, and some call k.o.b.q.e directly. So I'm renaming every call site to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull.

In this class the change is purely a rename. Each call keeps its argument and its message string, so the failure text a caller sees stays identical. I'm keeping the checks rather than dropping them, because they still fail fast on null input.

The import of Intrinsics has to resolve to the kotlin.jvm.internal version. That still needs a look here, because other files import kotlin.jvm.internal.Intrinsics rather than k.o.b.Intrinsics. A test should pin down that passing null to getProperty or setActiveProperty still throws, and that the message still names the parameter.